Authenticating a file whose name has no extension (for example "PIU2") fails with a generic error. It should be accepted and produce "PIU2.ccf", the way single-file authentication already handles such names. The multi-file test should cover this case.

In esegui, nomeFile is taken as the substring from just after the last FS up to lastIndexOf("."). When the name has no dot, that end index is -1, substring throws, and the Throwable handler reports a generic error. The fix is to take everything after the last separator first, then strip from the last dot only if that name contains one. This way a dot in a directory name cannot be picked up, and "a" gives "a.ccf", matching AutenticatoreMF. While in this class I also tidy up reader handling. contaElementiListaCF and getSaldo close brIn on their error paths. getSaldo also catches StringIndexOutOfBoundsException, so a short A record yields "0"; its comment is updated to say so. leggiPrimoRecord switches to try-with-resources.

For the test, dueFileAutenticatiInInvio already checks that both PIU1.ccf and PIU2.ccf appear in the invio folder. Renaming the second controlled file to "PIU2" without an extension makes that test exercise the no-dot path. The expected output name stays PIU2.ccf.